When the game screen is shown again without a dialog, the message queue is sometimes wiped even though only one queued message was posted. On some levels the remaining messages are lost. Queued messages should survive this. Only the caught-player and finished-level cases should clear the queue, because there the queue may still hold the message just posted.

When the resume token arrives and there is no overlay, the handler in GameScreen takes gameState.lock and switches on player.getMode(). Mode 13 leads to LIFE_LOST and mode 14 to LEVEL_COMPLETE. Otherwise a ready board posts INTRO, and any other board posts the next queued message through pollEvent. After that it calls gameState.clearStacks() whenever gameState.level is even. The level's parity has nothing to do with the queue. On even levels the messages left after pollEvent are thrown away, and on odd levels a queue that may still hold the LIFE_LOST or LEVEL_COMPLETE message is kept, so that message can be posted twice.

I'll make the clear depend on the mode instead, clearing only when the mode is 13 or higher, which is exactly the two end-of-round cases. The other branches keep the rest of the queue. I'll also reword the comment to say this. A test should push two messages, post the resume token, and check that exactly one message remains and that it is the earlier one, SCORE_EVENT.